The track-info helpers for Audio192080 live in top-level classes named like compiler-generated anonymous classes (Audio192080$16, $17, $18, $19). That makes the lookup flow hard to read and maintain. Give them names that say what each one does.

When the activity looks up track info, it either starts a MetadataFetchTask with the $16 listener or builds a $17 TrackInfoListener. It posts $18 to the handler to show basic track info, in two places. The $16 listener's onError runs $19 to close the progress dialog and show the failure toast. These numbered names say nothing about their roles, and a dollar sign in a hand-written class name is confusing, since it looks like an inner class. I rename each class by its job: the metadata listener, the track-info listener, the basic-info runnable, and the failure runnable.

The rename only changes names. Constructors, fields and the calls here stay the same, so behaviour doesn't change. Every reference has to move with it: the two listener constructions and both handler.post sites in this activity, and the onError call inside the metadata listener. Any other references in the project still need a search so nothing points at the old names. A build plus a quick run of the lookup and failure paths should be enough to check it.